The timing dialog opens blank: its views are never set up and the saved timer list is never loaded when the dialog is created. If no timers have been saved, parsing the stored data can yield nothing and the dialog crashes. The dialog should show existing timers, or an empty list, without crashing.

In `onCreate`, `TimingDialog` sets the content view to `timing_popup_view` and disables cancel-on-outside-touch, then only logs. The `initView` and `initData` methods exist, but nothing in `onCreate` calls them. So the list and controls are probably never bound, and the stored timers are never requested. I'll call `initView` first, so the views exist before any data is loaded, and `initData` after it.

Inside the data callback, `gson.fromJson` turns the stored string into `mTimes`. Gson returns null for an empty or "null" string, and `mTimes.size()` would then throw. Once `initData` runs on every open, that case is easy to hit on a fresh device. Rather than skipping the rest of the callback, I'll fall back to an empty `ArrayList` so the later code keeps working the same way.

Tests should cover two cases. With no stored data, the dialog should open with an empty list and no crash. With valid JSON, it should list each stored `TimeEntity`.